The practice-mode tests leave three things a player relies on unchecked. In One Seventy, the score keypad is supposed to open by itself shortly after the screen starts, and nothing verifies that. The "view scores" button should list each visit of the current round, and nothing checks what it shows. On the Point Frenzy results screen, the Facebook button should bring up the share dialog, and that is untested too. I'd like the existing practice tests to cover all three, so that a regression in any of them is caught.

The One Seventy test starts the activity and goes straight to entering visits through the enter-score button. It never checks whether the keypad appears without user input. The screen is meant to open it after a delay. Under Robolectric, posted work on the main looper only runs when the test advances it. So I'll idle the main looper's shadow for two seconds using a java.time Duration, then assert that ShadowDialog's latest dialog is showing. Two seconds is the delay I expect the activity to use. If the delay is ever lengthened, this assertion should fail, and that is intended.

For the score list, the useful point to check is after the round where 60 is scored, a 179 is rejected, and the round ends on 110 remaining with 9 darts thrown. Clicking the view-scores button there should show "Visit 1: 60\nVisit 2: 0\nVisit 3: 0". The rejected 179 must not appear as a visit, and the other visits read as zero, so the check covers both the rejection and the formatting. I'll compare against the dialog message through the existing message() helper, trimmed, so a trailing newline doesn't break it. I'm placing it before the following 60 visit and the undo, so the undo checks that come after stay as they are.

For Point Frenzy, after the graph-series check I'll click the Facebook button and assert that the latest dialog is an instance of the app's ShareDialog, which needs a new import. An instance check is enough. It shows the button is wired to the share flow without tying the test to the dialog's layout. The test then restarts the activity as before, so the later assertions on the persisted stats should be unaffected, though a dialog left open from the share click is worth a look.